In preview mode the profile insight screen never shows the real profile content. Even when profile data is present, it falls through to the error state with a retry action. Preview should show the actual content layout with the data it has, leaving out only the persona card. The error state should appear only when there is no profile data.

Right now the content branch in ProfileInsightContent is guarded by profileData != null && !isPreview. So in preview mode the column with its insight sections is never built, and the composable drops into the error state with a retry action. That guard is the cause. Preview mode has nothing to do with data being missing, yet it is treated as an error. Further down, toPersonaCard is already computed as !isPreview ? AppColors.toPersonaCard(profileData) : null. That check is dead code today, because the outer guard rules out preview there. The existing comment even says isPreview is always false at that point.

The cleanest fix is to make the outer condition check only profileData != null. The existing preview check on the persona card then does what it was evidently meant to do: in preview, no persona card and no spacer for it. I am not adding a second preview path or duplicating the layout. I also need to rewrite both comments so they match the new behaviour.

A test should check three things. In preview with non-null data, the content renders without the persona card. With null data, the error state appears whatever the preview flag is. Outside preview, the card shows only when toPersonaCard returns something non-null.